In WebViewFragment, the field that holds the page's EventWebBridge is named `memberView`. That name suggests a view about member data. The object is really the general web bridge: it handles the back-swipe notification and the member-info refresh after login. The field should be renamed to reflect its role so readers are not misled. Behavior must stay exactly the same.

The fragment keeps an EventWebBridge in a private field called `memberView`. It is assigned from `bridge2` in the method that builds the bridge, which also sets the action bar title from the page title. It is read in two places. In onActivityResult, when the request code is 4101 (returning from the login page), it calls requestMemberInfo. In onSwipeLeft it calls notifyBackEvent and returns true. The name points to members only and to a view, but the field is a bridge that serves several purposes. I'll rename it to `webBridge`, which matches its type and use.

The field is private, so the rename stays inside this file. I only need to update the declaration, the one assignment, and the two uses, keeping the null checks as they are. I'm choosing not to rename `bridge2` or restructure the builder, to keep the change a pure rename. Nothing functional changes, so a compile check is enough. Optionally, existing tests could confirm that onSwipeLeft still returns true when a bridge exists, and that a 4101 result still requests member info.